When I turn on the passcode switch and then back out of the set-password screen without saving a code, the switch stays on even though no passcode exists. The switch should go back to off whenever setting the passcode is cancelled and no code is stored, so it reflects the real lock state.

Right now onActivityResult only reacts when requestCode is REQUEST_SET_PASSWORD and resultCode is RESULT_OK. In that case it looks at the stored "Pattern" and the "check_box" preference and either confirms the enabled state or sets passcodeStatus to str_03 and unchecks enableSwitch. Any other result for that request, such as a cancel, leaves the switch alone. Toggling the switch on probably launches the set-password activity, so a cancelled flow leaves it on while no pattern is saved.

I'll add an else branch for REQUEST_SET_PASSWORD that unchecks enableSwitch, but only when "Pattern" is empty. That way cancelling a change of an existing code doesn't turn off a lock that still works. I'll also update the comment above the block. I still need to check whether the switch's change listener fires on setChecked(false) and clears prefs or re-launches something. A test should cover cancel with no stored pattern (switch goes off) and cancel with an existing pattern (switch stays on).